Opening the paywall and rendering a plan's content fails, because the stored composable body cannot be called with its scope, composer and change flags. The paywall has to draw its plan content reliably so users reaching it from Get Pro see the offer.

PlanContentLambda keeps a `content` object and, in its three-argument invoke, casts it to the function type (ColumnScope, Composer, Int) -> Unit under an unchecked-cast suppression, then calls it. A cast to a function type is not purely unchecked. It first checks the arity the object reports. A composable lambda reports 2 there, so the cast rejects it before the three-argument call is ever made. The call path is right, but the type check gets in the way.

Casting to ComposableLambda instead goes straight to that lambda's own three-argument invoke with no arity check. That means importing androidx.compose.runtime.internal.ComposableLambda and replacing the suppression with a short comment explaining why the function-type cast is avoided. Whatever assigns `content` probably always holds a ComposableLambda, but that is worth confirming. A test should drive the real path: open the paywall from the home screen's Get Pro and assert that the plan texts, such as "PREMIUM" and "Keep photo metadata", actually render.